The code that gathers identified elements (steps, decisions, flows, splits) from a batch job spreads its nesting logic over two paths, so flows are handled in one place and flows inside splits in another. Make the traversal simpler and consistent at any depth, without changing what is collected or in what order.

Today `collect` adds steps and decisions through `addIdentified`, then hands flows to a separate `addFlows`. That helper wraps each flow in `List.of(flow)` only to reuse the id check, then recurses with `collect`. Splits get the same treatment: each split is wrapped, added, and its flows go through `addFlows` again. The duplication means nesting rules live in two places. I want `addIdentified` to be the single point that both filters on a non-null id and descends: into a `Flow` via `collect`, and into a `Split`'s flows via itself.

The order has to stay the same: steps, decisions, flows with their contents right after each flow, then splits each followed by their flows. An element with a null id is skipped but its children are still visited. That holds both before and after, and a test should pin it, along with flows nested in splits nested in flows. The test file touched alongside this drops some assertions, and I probably need to check those separately.